Registering by phone, or through the normal or quick flow, writes the server's whole response body to the device log, and that body includes the generated password. The password should never reach the log, while registration and login keep working exactly as they do now.

In PhoneRegisterResponseHandler.onResponse, the first thing the handler does is log the raw content at error level. In the code-200 branch it then logs "phone login----->" followed by the content again. That JSON carries username, password and id, so the password lands in logcat twice. RegisterResponseHandler has the same two calls. I'll make the same fix there, where the username log falls back to name.

I don't want to scrub the password out of the JSON string, because that is fragile. The simpler fix is to change what gets logged. The top-level log prints only the HTTP code, which still helps when chasing failures such as 1001. The success log prints only jsonObject.optString("username"). Parsing, showMessage and DCTrackingPoint.createAccount all stay as they are. The test should check, through ShadowLog, that no log message contains the password the server returned since the mark. It should do this for both the quick-register path and the phone-register path.